The pooled view animation that moves a dragged view back into place after a reorder keeps its starting X and Y translation in fields named `threshold` and `distance`. The names hide what the values mean and make the snap-back code hard to read. The fields should be renamed to say plainly that they hold the starting translations.

In DragReorderHelper, the code that starts the snap-back animation copies the view's current getTranslationX() into `animation.threshold` and getTranslationY() into `animation.distance`. The update callback then sets each translation to `(1 - entry.status)` times those stored values, so the view moves from its offset back to zero. Nothing here is a threshold or a distance. They are the start offsets on each axis, and the comment on ViewFadeAnimation has to explain that mapping in brackets. I'm renaming the fields on ViewFadeAnimation to `startTranslationX` and `startTranslationY`, updating that comment, and changing both places in this helper. The math stays exactly the same.

Because the fields are public, any other code that reads or writes `threshold` or `distance` on ViewFadeAnimation will stop compiling. I need to search the project and update every use, probably including the place that returns the animation to the pool. No new test is needed, since the behaviour doesn't change. The existing snap-back behaviour should still pass, with the view ending at zero translation and a null targetView leaving the values alone.